ParticipantPhotoView and the code around it still carry explicit casts on values that already come from generically typed collections and methods. Examples are lookups in the participant bounds map, reads from participant lists, and reads from the attribute-change notification list. These casts are redundant noise, produce compiler warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In ParticipantPhotoView, the hit-test loop casts the result of getParticipantBoundsMap().get(next) to Rectangle. The handRaise check casts each attributeName element to AttributeChangeNotification. Both photo-refresh loops cast list.get(i) and participantList.get(i) to Participant. Each of these receivers is probably declared with type parameters, so the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in ParticipantPhotoCanvas.getImage, ParticipantListController, VideoToolBarActions and the STabFolder code. I'm doing this as a project-wide cleanup instead of silencing the warning, because the generic declarations already carry the type information.

The only real risk is a receiver that is still a raw type. Dropping the cast there would break compilation instead of being a no-op. So I need to confirm that getParticipantBoundsMap() returns a Map keyed by Participant with Rectangle values, and that attributeName, list and participantList are typed as List of AttributeChangeNotification and List of Participant. The raw Iterator over set in the hit-test loop still needs its cast to Participant, so I leave it alone. Null behaviour does not change: a missing bounds entry was null before and stays null. No test can observe this. A clean compile with fewer warnings is enough, plus a quick check that clicking a photo still finds the participant and that hand-raise updates still repaint.